The interstitial ad class for Line implements an interface named only `v8.p_2`, and its `errorSink` field carries that same opaque type. Readers cannot tell what the class is. It should refer to the interface by a name that describes it as a showable ad, matching the rename being applied across the project.

Today `LineInterstitialAd` imports `v8.p_2` and uses it in two places. It implements `p_2` alongside `s_2`, the slot listener, and it types `errorSink` as `e_2<p_2, q_2>`, where `e_2` is the ad callback and `q_2` is the interstitial callback. The interface is being renamed to `ShowableAd` in `v8`. Other files are moving off their unclear names in the same way, for example `ha.CompletableTask` and `t8.AdsLog`. So this file has to follow or it will not compile. I am changing the plain import, which has no alias. I could have kept the old short name with an `as p_2` alias, as the file already does for `e_2` and `q_2`. That would only hide the name the rename is meant to expose.

The change is purely about names. The constructor parameters, the lateinit note and the behaviour stay exactly as they are. The `@JvmField` on `errorSink` means Java callers see the field's generic type. Any of them that still spell `p_2`, and any other Kotlin users of `v8.p_2`, probably need updating too, and I still need to check that. A test only has to pin down that the class is still assignable to `ShowableAd` and still builds with an `AdCallback<ShowableAd, InterstitialAdCallback>` sink.